The UI helpers in this Android codebase are plain functions that take a Context or View as their first argument, for example toast(this, message) and copyToClipboard(this, text). This makes call sites verbose and inconsistent. The helpers should be called as extension functions on their receiver instead. Every activity and fragment, including UserProfileActivity2, needs to move to that style.

In UserProfileActivity2 the helpers are called with the activity passed in explicitly. loadAsCircularImage takes the ImageView as its first argument, copyToClipboard and toast take `this` first, and onFailure calls toast(this, message). These calls have to follow the helpers' new extension signatures, or they probably stop compiling. So the image load becomes binding.imageViewProfilePic.loadAsCircularImage(url), and the clipboard and toast calls drop `this`, since the activity is already the implicit receiver. Other activities and fragments need the same rewrite. Where the receiver isn't implicit, it is written explicitly, for example requireActivity().toast(...) or activity?.toast(...).

Behaviour should not change. userName.toString() still copies "null" when the name is null, and dismiss() still runs before the toast in onFailure. A full build of every module is the real check, because any call site still using the old form would break it. A quick test could assert that clicking text_view_id puts the username on the clipboard.